Several suspend state machines in the core package, including the large multi-action lambda class, decide whether a call "suspended" by comparing against a marker from the project's own `CoroutineSignal` holder, while sibling classes use a different holder, `SuspendState`. The Kotlin coroutine runtime recognises only its own suspension marker, so a suspending call and the body that handles it may disagree about whether suspension happened. Actions should suspend and resume correctly, and a continuation that resumes synchronously should still be normalised to Unit. All of these bodies should agree on one marker, the one the runtime actually uses.

Today every branch of `invokeSuspend` in `SuspendActionLambda2`, from kind 0 through the `else` branch, reads `CoroutineSignal.COROUTINE_SUSPENDED` into a local `suspended`. That value is then compared against the results of suspending calls and returned to signal suspension. Kind 23 also compares `continuation.getResult()` against `CoroutineSignal.COROUTINE_SUSPENDED` directly, and turns any other value into Unit. Kind 23 is the bring-into-view task whose node owns a shared request queue.

These checks use reference identity (`!==`), so the marker has to be the same object the coroutine machinery hands out and expects back. Suspending functions from the standard library and kotlinx.coroutines return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `CoroutineSignal.COROUTINE_SUSPENDED` is a separate object, which it probably is given that other classes use yet another holder, `SuspendState`, things go wrong in two ways. First, a real suspension would be taken as a returned value, so the state machine would go on with garbage. Second, a body returning the local marker would look to the caller like a finished result. In kind 23 the mismatch matters most: a genuine suspension from `getResult()` would fail the identity check and be rewritten to Unit, so the task would carry on as if it had completed.

I could make `CoroutineSignal.COROUTINE_SUSPENDED` forward to the intrinsic value, which touches less code. But that keeps two different spellings for the same concept, and a third, `SuspendState`, would still be used in other classes. It also leaves room for someone to add a holder with its own object again. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly makes the identity obvious where it is used, and it matches what the runtime really checks.

The same rewrite has to go everywhere the project-local markers appear. On the Kotlin side that includes `PollingSuspendLambda`, `AggregatorLoader`, `CameraCoroutine`, `SliderAnimationJob`, `PollingTask` and `DispatchSuspendLambda`. The Java classes `ViewModelSuspendLambda4` and `PickerResultsSuspendLambda` cannot use the Kotlin top-level property the same way. There I switch the local's type and value to `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the enum constant behind the same marker. Once nothing references `CoroutineSignal` or `SuspendState`, they can probably be deleted, but I need to search the rest of the project first. The bodies of each branch stay as they are: label handling, `throwOnFailure` calls and return values are untouched, and only the identity of the marker changes.

For edge cases, the branches that keep extra state across a suspension still depend on returning exactly `suspended` and re-entering at the right label. Examples are the cached key in kind 13, the labeled block in kind 17 that lets a resume at label 2 skip ahead, and the loaded subscriptions in kind 5. With the real marker, these resumptions now behave as the comments in those branches describe. In kind 23 the synchronous-resume path should keep giving Unit, while a real suspension is now passed through.

A test should drive one of these lambdas through a suspending call that actually suspends, then resume it, and check that `invokeSuspend` first returns the runtime's marker and later completes with the expected value. A second test for kind 23 should cover both paths. A continuation resumed before `getResult()` should yield Unit. One that has not been resumed should yield the suspension marker itself, not Unit.